The boolean that RecoverOldFilesActivity sets from AdManager.showFullAd in onCreate and reads in onResume is called shouldShowAd. It actually records whether the full-screen ad was shown, so readers misread the first-resume logic. Rename it so the name says what it holds, consistently with the other activities that follow this pattern.

Right now onCreate stores the result of AdManager.showFullAd(this) in shouldShowAd. onResume then calls setResultPending(!shouldShowAd) and resets the flag to false. Only the first resume after onCreate can pass false, and every later resume passes true. The name reads like an instruction to show an ad later. In fact the value is the outcome of a call that has already happened. TrashActivity and ImageListActivity do the same thing under their own names, reloadOnResume and refreshOnResume. These also hint at behaviour the flag doesn't drive.

I'm renaming the field to fullAdShown in all three activities. That gives one name that describes the stored fact. I'm also updating the comments that mention the old names. Behaviour stays the same: the assignment in onCreate, the negation passed to setResultPending, and the reset all keep their order. Since this is purely a rename, a test would only need to confirm that the first onResume after an ad was shown still passes false and later resumes pass true.